The conversation task that removes a message copies its own final fields into local aliases and runs Kotlin-internal null checks on them under labels like "this$0" that mean nothing here. This clutters a small class. It should read as plain Java and behave the same for valid input.

Today `RemoveMessageTask.run` copies `viewModel` into a local `conversationViewModel`. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the list and the view model under the names "$messages" and "this$0". After that it removes the item at `position`, possibly drops a neighbouring header, and publishes `new UiState(list, 5, null, null)` on `messages`. The fields are final and set once in the constructor, so the alias adds nothing. I'll drop the alias and the two checks and read `viewModel` directly. I'll also drop the stray blank line in the constructor. I could move the checks into the constructor with `Objects.requireNonNull` instead, but plain field access keeps the class as small as its siblings. One edge case changes: with a null view model, the list is now mutated before the failure at `setValue`. A null list still fails at `remove`.

The header-handling block in the middle stays as it is. I'll give `PostStatusTask`, `MessagesErrorCallback`, `MessagesLoadedCallback` and `ConversationRunnable` the same cleanup, removing the `MutableLiveData` and `MessagePanelBaseBinding` imports they no longer need. A test should pin down that after `run` the element at `position` is gone. It should also check that `messages` holds a `UiState` with status 5 wrapping that same list instance, for position 0 as well as the last position.